The game canvas and boss class use field names that say nothing about their role, such as active2, types, xs, currentScreen and isSubmenuOpen. Tests and helpers reach these fields by name, so they are hard to read. Give every field a name that says what it holds, and keep gameplay and test behaviour as they are.

The helper here calls a private GameCanvas method by name on the display thread. It builds a parameter-type array, mapping Integer arguments to int.class and all others to Graphics.class, then looks the method up with getDeclaredMethod, makes it accessible and invokes it. Its local array is called types, the same word as the enemy-type field I am renaming to enemyKind. I am carrying the rename through this local so the name is used the same way across the test code. Because it is a local, the lookup and the call behave exactly as before.

The real work is elsewhere. The tests pass field names as strings, for example Game.b("isSubmenuOpen"), Game.set("highScoreRank", …) and PlayTest.count("active2"). Each string must match the new field name exactly, or it fails at runtime. I still need to check every such string against the new GameCanvas and Actor fields. Tests like TutorialTest should then pass once their strings carry the new names.